Parents and staff cannot record a child's teeth today: there is no way to note when each tooth erupted or was lost, or to see it on a teeth map. Staff also want to post a name-to-face entry for a whole room, not for a single kid.

BCStatus today always belongs to one kid, and its jsonParam has no agreed meaning for teeth. A teeth entry in category 3600 keeps the tooth id in params. Its jsonParam should hold an "erupted" object and a "lost" object, each with a date in ms and present only once set. I'm giving BCStatus getEruptedParam, getLostParam, teethIsErupted and teethIsLost. They parse jsonParam with optJSONObject, so a missing key gives null. A null jsonParam or malformed JSON also gives null rather than an exception, so a bad entry reads as neither erupted nor lost. I'm not adding stored flags, because jsonParam is already what gets saved.

For room entries, BCStatus needs a no-argument constructor that delegates to this(0), meaning no single kid. It also needs a roomId field that is not saved. I still need to check what the int constructor does with 0, and whether anything assumes a kid exists. Tests should cover null, malformed and partial jsonParam.